Deleting a pay record sometimes removes the wrong row, or none at all. This happens when the list has changed between the row being bound and the delete request finishing. After a successful delete, the row for the record that was actually deleted should be the one that disappears, so the displayed list matches the server.

In convert, the adapter captures position, which is the layout position minus getHeaderViewsCount(). When the delete request succeeds, the callback calls remove(position). That index is fixed at bind time, but the request is asynchronous. If another row is removed or the data is refreshed before this callback runs, the index no longer points to the same record. The callback then drops the wrong row, or the index may be past the end of the list. Rebinding is not guaranteed to recapture the value in time either, because the closure keeps the old one.

I plan to drop the index and look up the record by orderId at callback time. I walk getData(), compare with TextUtils.equals so a null id does not throw, and remove the first match. If nothing matches because the record is already gone, the loop does nothing. The failure path stays as it is: only the dialog closes. A test should delete two rows in quick succession, or refresh mid-request, and confirm the correct record leaves the list.